Several composable wrapper classes type their zero-argument callbacks as Qg.a_2, an unclear project type, instead of Kotlin's standard zero-argument function type. ScaffoldContentLambda is one of them, and the same holds for the login, screen-content, toolbar-error and card wrappers. Kotlin lambdas and the composables these wrappers call work with the standard type, so today the callbacks cannot be passed straight through. I want every such callback parameter, field and cast in these wrappers to use the standard function type, so the wrappers line up with their callers and callees and the code type-checks.

ScaffoldContentLambda is a two-variant wrapper chosen by the `variant` field. Variant 0 takes a LoginUiState, two Qg.c_2 callbacks and five Qg.a_2 callbacks. Its invoke casts those fields back and forwards them to AgeLimits.LoginContent, unless the composer says to skip. Variant 1 reuses the same fields with different meanings and forwards them to ByteWriter.ToolbarScaffold, passing `this.onNavigate` as the final callback. Everything that means "a callback with no arguments" is declared as Qg.a_2.

The problem is that Qg.a_2 is not the standard Function0. The Kotlin side, meaning callers that build these wrappers from lambdas and the composables they forward into, probably works in Function0. That mismatch forces conversions or stops compilation. Sibling classes have the same issue: LoginScaffoldLambda, ScreenContentLambda, ToolbarErrorScreen and ConsumableCardContentLambda all hold Qg.a_2 fields and constructor parameters. The retyping has to happen across all of them together, or the seams between them will still disagree.

I am replacing the type, not adding adapters that wrap a Qg.a_2 into a Function0 at each call site. An adapter would keep two callback types alive and add an allocation per recomposition. Retyping is a plain substitution in the `onNavigate` field, in both constructors (variant 1's `onSubmit` parameter is the callback there), in the casts in variant 0's invoke branch, and in the local that variant 1 reads from `this.onNavigate`. I am spelling out kotlin.jvm.functions.Function0 in full rather than importing it, to avoid any clash with short names in these packages. I am leaving field types such as `onSubmit` (declared c_2) and `navIcon` (Object) as they are. The casts in invoke carry the real type, but I need to confirm that casting from those declarations to Function0 compiles and holds at runtime.

For edge cases, variant 1 probably stores its Function0 `onSubmit` parameter into the `onNavigate` field, since that field is what reaches ToolbarScaffold. That assignment must still type-check once the field is Function0. The skip path, `(((Number) p2).intValue() & 11) == 2` with `composer.C()`, and the `q_2.Z(flags | 1)` key computation are untouched, and I must keep them so. I also still need to check that AgeLimits.LoginContent, ByteWriter.ToolbarScaffold, ComposablesKt.PermissionStateScaffold, AppUtils.renderHeaderList and b_2.m accept Function0 in the matching positions. Otherwise the change only moves the mismatch elsewhere.

A test should pin down that both variants build and recompose correctly with ordinary Kotlin lambdas. For variant 0, each of the five callbacks should reach LoginContent in its original position and fire when triggered. For variant 1, the stored callback should arrive as ToolbarScaffold's navigation argument together with the string. The skip branch should still call `composer.Q()` instead of rendering.